The player analytics base class no longer fits the code around it. Its calls that build a saved progression use argument names the progression model does not accept. The source descriptor it reads has different fields. The concrete tracker's overrides and its DI wiring disagree with it on names and types, so the module does not build. It also exposes its tracking state, default DTO and current track through Java-style getter methods, and the family type through a getter function. I want the base class brought in line with the current progression API, source descriptor and tracker, with idiomatic read-only properties. The progression and event output must stay exactly as it is today.

BasePlayerAnalytics keeps a private lateinit `state`, a private `defaultDto` and a private `currentTrack`. It exposes them through `getState()`, `getDefaultDto()` and `getCurrentTrack()`. Subclasses supply the family through an abstract `getFamilyType()`. `createProgressionBody` and the two builders beneath it pass named arguments to ProgressionBody, its RelatedAttributes and its Context: `currentProgression`, `subTypology`, `completed`, `isHiddenForRecentlyPlayed`, `pfuId`/`externalId`, and `id`/`type`/`family`. They read `id`, `externalId` and `mediaType` from the source info.

The build break comes from those names. The progression model in `qub.progression` probably now declares `progress`, `mediaType`, `isCompleted` and `hidden`, and `qubId`/`qobuzId` on RelatedAttributes, and `contextId`/`mediaType`/`familyType` on Context. I still need to confirm that against the model itself. The source descriptor should carry `id`, `externalId` and `mediaType`, which is what the base class already reads. PlayerAnalyticsTracker builds it with other names, so the tracker has to move to match. The tracker's `getEventParams()` also returns `Map<String, String?>`, which does not match the abstract `Map<String, String>`. Its DI definition passes `tracker` and `progressApi`, which are not its constructor parameter names.

For the accessors, I'm turning the fields into public properties with a private setter where they are mutable (`state`, `currentTrack`) and a plain `val` for `defaultDto`. I could keep the getter functions and only fix the argument names. But Kotlin callers would then have two ways to read the same value, and the getters add nothing over a property. Making `familyType` an abstract `val` fits how the tracker already uses it: its `getSourceTypeInfo()` compares `familyType` directly. One thing to check is initialization order. An abstract val backed by subclass state is unsafe if the base `init` reads it. Here `init` only builds `state` from `defaultDto`, and `familyType` is read only inside `buildContext` once tracking is running, so this is fine. I'm also renaming `sendEvent`'s parameters to `eventType`, `eventName` and `params`. Any override that keeps the old names will draw a warning. Any caller using named arguments will break. Both need a search.

Behaviour must not drift while the names change. `contentId` still falls back to `externalId` (or "") only when `pfuId` is blank, and stays null when `pfuId` is null. RelatedAttributes still returns null when both ids are null or blank. Otherwise it keeps `pfuId` only if it is non-blank and passes `externalId` through as given. Context is still null when both source ids are blank, and the context id still prefers a non-blank `id` over `externalId`. In `sendEvent`, the caller's map is still copied and `getEventParams()` still wins on shared keys.

Alongside this, PlayerAnalyticsTracker needs its renamed `AnalyticsPlayerTrackingSourceInfo` argument, the new `buildSourceProperties` argument names, and a non-null map type. Its default dispatcher also changes to `Dispatchers.IO`. The DI definition needs the correct parameter names. Any other subclass or test that calls the removed getters or overrides `getFamilyType()` has to move to the properties.

Tests should check a ProgressionBody built from a track with a null, a blank and a set `pfuId`. They should check that completion is true right at the threshold, and that RelatedAttributes and Context are null when both ids are blank and filled otherwise. For `sendEvent`, a test should confirm the class's own params override the caller's on a shared key. `state` should hold the default DTO after construction, and `currentTrack` should reflect the last loaded track.